The add-book test stops once the image picker opens and then just idles on an always-false condition, so it never actually picks a cover. It should go on through the picker: wait for the grid to load, tick the first image, confirm the selection, and wait until the picker closes. That way the full path of adding a book with a cover is exercised and captured as screenshots.

Right now the test gets the text list to confirm, hands its result back to the add screen, and opens the activity named in the next started intent. After that it calls idleUntil with a condition that is always false, which is only a placeholder. Before that, I also want to idle after the confirm dialog's positive button is clicked. The list activity's finish probably happens through a posted callback, and idling first keeps the isFinishing assertion from racing it.

For the picker, I'll look up its recycler and wait until it has an adapter with at least one item and has laid out at least one child. Clicking any earlier would hit nothing. Then I click btnCheck on the first child, idle, and click ps_complete_select. Next I wait until the picker is finishing, having taken screenshots of the selector before and after ticking, and take one of the add screen at the end. I still need to check whether the picker's result reaches the add activity by itself under Robolectric, or whether it has to be fed back with receiveResult the way the list's result is. The test should establish that the grid fills, that the selection completes, and that the picker closes.